Several screens, including the rubbish-clean activity, refer to layouts and images by hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated, so the wrong layout or image could show up. Each reference should point to its named resource, so it keeps resolving correctly.

Right now RubbishCleanActivity returns the raw integer 2131427397 from getLayoutId(). When the scan finishes and stopLabel becomes "立即清理", it calls tv_stop.setImageResource(2131492888). These values are fixed copies of generated R constants. Any change to the resource set can shift the IDs, and then these calls point at a different resource or at none, with no compile error. The same pattern shows up in SpeedTestFragment, ResultActivity, DeviceManager and other classes, so I'm fixing all of them the same way.

The fix is to import com.lf.wifi.zyxhwf.R and use R.layout.activity_rubbish_clean and R.mipmap.clean_btn_now. That way the compiler resolves the names and catches any missing resource. I need to confirm the numbers really map to those names, and that the R package is correct for this module. The rest of the class logic does not change. A useful check is to run a scan to completion and confirm that the layout inflates and tv_stop shows the clean-now image.